Two problems in the network layer. GET requests with query parameters put the values into the URL exactly as they are, so a value containing a space, an ampersand, an equals sign or non-ASCII text corrupts the query string or reaches the server altered. Also, the POST helpers write the whole request body to the log, and that body can hold passwords and verification codes. Query values should arrive intact, and request bodies should stay out of the logs.

Right now getUrlWithParams walks the map and appends key, "=", the raw value and "&", then trims the trailing separator. Since the value goes in raw, any reserved character breaks the query: an "&" starts a new parameter, "=" or "#" gets misread, and spaces or Chinese text depend on how OkHttp happens to handle them. The fix is to run each value through Uri.encode before appending it. That call is already on Android, so I don't need to pull in URLEncoder and deal with its checked exception, and Uri.encode writes spaces as %20, not "+". I'm leaving keys as they are, because they are probably fixed ASCII names chosen in code. A null value is worth a look: as far as I recall, Uri.encode returns null for null, so the output would still show "null" just as it does now. The comment on getAsync also needs to change so it says values are encoded.

For logging, postParamsAsync and postParamsAsyncReturnString both log "params: " + params. I'm removing that line from both and keeping the URL log, with a note in postParamsAsync explaining why, so nobody adds the body back later. Other methods that log bodies still need a check. A test should confirm that a value like "a b&c=d" or Chinese text comes out percent-encoded, that the map's iteration order and the "&" joining stay the same, and that there is no trailing "&".